When the app syncs the course config at start, a course's flash-card setting is taken from the config instead of the stored course row. A user who enabled flash cards loses that choice on the next sync. The stored value should survive reloads, as progress, enrollment, availability, waiting-list and Firebase id already do.

In HomeRepository's config sync, each course parsed from the config is matched to cInDB, the row already stored. Copies wrapped in try/catch carry user state from cInDB onto the config object: progress, enroll, availability, waiting list and Firebase id. This matters because the config object is what step 4 inserts, so a field not copied is overwritten by the config's value. Flash-card enablement is user state too, but it is not copied, so a resync resets it.

I'm adding one more guarded copy, c.setEnableFlashCard(cInDB.getEnableFlashCard()), after the Firebase id copy. It uses the same empty catch, so a course not yet stored (null cInDB) keeps its config value. I'm not reworking the pattern into a null check, so it stays consistent with the others. The comment needs to say five copies and list flash cards. A test should store a course with flash cards enabled, run loadConfig, and check the value is kept.